The binding base classes, including ButtonsDialogBase, extend an oddly named superclass, `androidx.databinding.e_2`, and pass constructor arguments in a nonstandard order. They should extend the real data-binding base class, with the standard constructor signature, so the bindings fit the regular data-binding library and its inflation path.

ButtonsDialogBase currently extends `e_2`, imported from the androidx.databinding package, and calls `super(view, 0, null)`: root view first, then the flag count, then a trailing null. The standard `ViewDataBinding` constructor instead takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to `ViewDataBinding` and reorder the call to `super(null, view, 0)`. Keeping `e_2` around as an alias would only preserve the confusing name.

The same swap has to happen in every sibling base: CountdownBase, WinnerPopupBase, ContainerBase (both constructors), PlayerListBaseBinding, WheelBaseBinding, EditRowBase and TopBarBaseBinding. A comment in ConstraintRootBinding mentions the old name too. The field assignments that follow stay the same. The slot-order warning in the doc comment still applies, because swapped view slots compile but bind the wrong views. A test should inflate the dialog layout and check that btnGotIt, btnGotItBot, frameContainer, header and layoutNative each resolve to the intended views.